When reading the response body or decrypting it throws, the request coroutine in ApiClient never resumes with an outcome, so the caller hangs or crashes rather than getting an error. Such failures should come back as a normal error result the caller can handle.

Right now, inside the callback, when response.body() is non-null I call string() on it, optionally pass the text through BeinasongHelper.dr when encrypt is set, and resume the continuation with Result2.Success. Either of those calls can throw: string() can fail on an I/O problem mid-read, and dr can probably fail on malformed or unexpected input. Nothing catches the exception here, so the continuation is never resumed on that path and the suspended caller is left waiting, or the exception escapes into the HTTP client's callback thread.

I'll wrap the read-and-decrypt step in a try/catch that builds a Result2<String>. On success it is Result2.Success as before, and on any Exception it is Result2.Error with ResultException("-1", e.message), the same code the null-body branch already uses. Then I resume exactly once with that outcome, outside the try, so a resume-time exception doesn't get turned into a second resume. The HTTP status still isn't checked, and the null-body branch stays as it is. A test should make dr (or the body read) throw and assert the caller receives an Error with code "-1" and does not hang.